When the message list page calls back() through the JavaScript bridge, it touches the WebView directly from the bridge's thread. WebView calls must run on the main thread, so going back can fail or crash. Back navigation from the page should work reliably.

Today back() in MessageListJsInterface calls activity.webView.canGoBack() and goBack() directly. Methods marked @JavascriptInterface do not run on the main thread, as the class comment already says. WebView methods are meant to be called on the UI thread, so this call is wrong. The other UI work in this class goes through activity.handler, but back() skips that path.

I could add a new message type to activity.handler. That would mean editing the handler's switch for a two-line action. Posting a Runnable with activity.runOnUiThread is simpler and keeps the logic in place. The canGoBack() check moves inside the Runnable too, so both the check and the navigation read WebView state on the main thread. I'll update the class comment to mention runOnUiThread. If the activity finishes before the Runnable runs, it still touches webView. That probably needs a look. A test should call back() off the main thread and check that goBack runs on the main looper only when there is history.